The parameter names of the JOnAS pool setter on the connection definition config bean are misspelled. One reads "poolMaxOpentimes" and another "poolPstmtmtMax". These names do not match the setters they feed, setPoolMaxOpentime and setPstmtMax, which makes the method harder to read and easy to misuse. The parameters should carry clean names that line up with the pool properties they set. No behaviour or signature order should change. This is part of a wider cleanup of typos and cryptic local names in the deployment config beans.

Right now setPoolParam walks the JOnAS connection definition list. It updates the pool params only on the first definition whose id matches, then breaks out of the loop. If nothing matches, it does nothing. Two of its ten String parameters have garbled names. poolMaxOpentimes has a stray plural and goes to setPoolMaxOpentime. poolPstmtmtMax has a doubled "mt" and goes to setPstmtMax. The logic itself is fine. The problem is only that the names read badly and drift from the properties they set.

I'll rename them to poolMaxOpentime and poolPstmtMax and update the two call sites inside the method body. I'll keep the parameter order and types exactly as they are, so every caller stays source- and binary-compatible. Java doesn't expose parameter names to callers, so nothing outside this method has to change. I could also rename the method or reorder the arguments to match the property list more closely, but that would break callers for no gain. The same cleanup is happening in sibling classes: acticationConfigPropertyMap, messageDrivenDestiantionJndiName, and the ss/is names in AdminObjectDConfigBean. I'll keep this change to the same scope, renames only. No new test is needed beyond the existing ones. If anything, a test that calls setPoolParam with distinct values and checks that each one lands on the matching pool param field would guard against argument mix-ups.